In the day-friends list adapter, the spacer between comments is sized with a bare -1 for its width, plus a comment to explain what that number means. Readers have to know the magic value. The width should state its intent directly so the code explains itself, with layout behaviour unchanged.

When the adapter builds the comment rows, it creates one LinearLayout.LayoutParams, lineLp, for a 4dp spacer. The spacer's height comes from StringUtils.dipToPx(4). Its width is passed as the literal -1, and the comment above it explains that -1 means MATCH_PARENT as well as what the spacer is for. That is fragile. Anyone touching this has to trust the comment, and the comment and the value could drift apart.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT, which is the framework constant whose value is -1. That keeps the behaviour identical. I'll trim the comment so it only describes the spacer's purpose. I considered the older FILL_PARENT name, but it is deprecated, so MATCH_PARENT is the right choice. Nothing else needs to change: the height, the loop over commentList and the visibility handling all stay as they are. No new test is needed beyond confirming that the spacer still spans the full width.